The trip history screen in the driver drawer is empty. It never asks the server for the driver's past trips. Its view model only switches loading off when a reply comes back, and the fragment's callbacks for adding items and finishing a load do nothing. Drivers need to scroll through their past trips page by page and tap one to see its details.

Right now HistoryListViewModel is a bare BaseNetwork<BaseResponse, HistoryListNavigator>. Its onSuccessfulApi and onFailureApi only call setIsLoading(false), and getMap returns the injected hashMap. Nothing ever fills that map or starts a call, so the list gets no data. The complaint list in DriverComplaint already does this work: it fetches pages of the driver's trips and gives them to a DriverComplaintListNavigator through addItem, Dostaff and MentionLastPage. I could copy that paging logic into this class, but then two copies would drift apart. I'll make HistoryListViewModel extend DriverComplaintListViewModel instead and pass gitHubService, hashMap and sharedPrefence to its constructor. The HistoryListViewModel class itself shrinks to just that constructor.

The fragment has to change as well. HistoryListFrag must also implement DriverComplaintListNavigator, attach the layout manager and adapter, and add a PaginationScrollListener that calls fetchData(currentPage). Since the page count isn't known, getTotalPageCount returns Integer.MAX_VALUE, and an empty page is what sets isLastPage. addItem adds the rows plus a loading footer, Dostaff removes the footer and clears isLoading, and getAttachedcontext returns getContext() rather than null. I still need to check that the parent's constructor signature matches, and that the setNavigator type accepts the fragment. A test should check that the first page loads on view creation, that each scroll to the footer asks for the next page, and that an empty page stops further requests.